Two explanatory comments in YJDrawActivity, one in upload() and one in onActivityResult, run past the project's line-length limit. Please rewrap them to fit without changing their wording, so the file passes the line-length check and reads cleanly in narrow editors.

The comment above the ratio switch in upload() explains that the crop aspect follows the chosen ratio and that the request code SELECT_PICTURE_RESULT_DRAW must match the check in onActivityResult. It is split across two lines, but the first line is still too long. The comment before the resultCode == RESULT_OK check, which says only a successful pick sets the image and a cancel is just logged, sits on one overlong line. Neither comment affects behaviour. They are simply wider than the rest of the code.

I rewrap both comments at a word boundary and keep every word, including the SELECT_PICTURE_RESULT_DRAW name. That name has to stay searchable, and the two comments have to keep saying the same thing about the request code. I don't shorten or rephrase them, because they document a real coupling between upload() and onActivityResult. No code changes, so there is nothing to test beyond the build and any line-length lint still passing.